The moments feed row no longer compiles against the current player-holder contract and the current user-id types. Video rows must still report the right view for autoplay: the player while the video container is visible, otherwise the avatar. Tapping a name or forwarded author must still open the right profile. The row holder should also allow subclassing, so a variant feed row can reuse its binding.

MomentsViewHolder implements ExoPlayerHolder through an overridden `playerView` property. That property returns the exoPlayer view when layoutVideoContainer is visible and falls back to imageAvatar otherwise. The holder contract now probably declares this as a `getPlayerView()` function, so a property override no longer matches. I will turn it into a function override and keep the same visibility check and fallback, so the list still decides play and pause the same way. The other holders that implement the contract, such as the one in SpecialKnowledgesAdapter and the one in DialogDoctorsAdapter, need the same conversion. Any caller still reading `playerView` or `controller` as properties needs a look.

The user ids on moments and forwarded content no longer line up with the Long that `delegate.startUserProfileActivity` takes; they are probably Int now. I will convert with `toLong()` at both call sites rather than widen the delegate, because profile navigation keeps its Long signature. Comparisons against `Token.userId` in other adapters need the same care, or comparing a Long with an Int with `==` does not compile. Making the class `open` lets a variant feed reuse the binding. A test should check that tapping a name opens the profile with the same numeric id, and that `getPlayerView()` returns the avatar when the video container is hidden.